The syntax-rule class has properties whose names don't match what they hold. `languageId` carries the rule ID, `grammarName` the title, `sourceDirectory` the severity, and so on. Readers keep needing a comment in the registry just to map them back. Rename the constructor properties, the grammar-set accessor, the cache and the lookup method so each name describes its content, with no change in behaviour.

Right now `LanguageConfig` takes `languageId`, `grammarName`, `sourceDirectory`, `libraryPath`, `entryPoint`, `optional`, `strict` and `caseSensitive`. `parseRule` fills them with the id, title, severity, message, source, tests, headerOnly and notSafetyCommented values. The analyzer then reads `rule.strict` as "header only" and `rule.caseSensitive` as "skip when safety-commented". `RuleRegistry` needs a comment explaining the mapping. Nothing is functionally wrong, but every caller has to translate the names in their head. I'll name each property after the JSON field it comes from: `id`, `title`, `severity`, `message`, `source`, `tests`, `headerOnly`, `notSafetyCommented`. `ruleNames` becomes `grammars` because it returns the grammar keys. `getLanguage` becomes `getGrammar`, and `languageCache` becomes `grammarCache`. I'm keeping the class name to limit churn. Renaming it is a reasonable follow-up.

The caching logic stays as it is. `computeIfAbsent` compiles once per grammar name, unknown names return null without being cached, and a throwing compile stores nothing. The compile call still passes the rule id, now as `id`. The callers in `SyntaxRuleAnalyzer`, `SyntaxRuleLoader` and `RuleRegistry` have to follow the rename. Because the loader uses named arguments, a missed rename fails to compile rather than silently swapping values. The tests should check that a loaded rule exposes its title, severity, message and source under the matching names, and that `tests` stays null when absent.